On the downloaded-items screen, tapping one of the actions in an item's popup menu (delete, share, or open the article) performs the action but leaves the popup on screen. The user then has to dismiss it by hand, and it can sit over whatever the action opens. The popup should close as soon as any of these actions is chosen.

The popup is built as a `PopupWindow` over `popupView`, focusable, with a transparent background so that tapping outside closes it. Each of the three icons, `iv_operate_delete`, `iv_operate_share` and `iv_operate_article`, has an anonymous `OnClickListener` that acts on `info`. Delete wraps `info` in a list, share reads the summary and share title, and article reads the article id. None of the listeners ever touches the window, so it stays open until the user taps outside it.

The direct fix is to call `window.dismiss()` at the top of each listener. The anonymous inner classes capture `window`, and on older Java targets they can only capture a final local, so `window` has to become `final`. I dismiss before doing the work so the popup is gone even if the action opens another screen or dialog, such as a delete confirmation or a share chooser, and dismissing an already-closed window is harmless. Pulling one shared listener out might tidy this up, but the three actions differ enough that three one-line additions are simpler. A test should tap each icon and check the popup is no longer showing, while the delete, share and article actions still happen.